The screen timeout toggle names the system screen-off timeout setting with the bare string "screen_off_timeout" in three places: when it reads the current value, when it registers to watch for changes, and when it writes a new value. A typo in any one of them would silently break that path. All three should refer to the setting through the platform's own name for it, with no change in behaviour.

Right now ScreenTimeoutToggle passes the literal "screen_off_timeout" to Settings.System.getInt in getCurrentIndex, to Settings.System.getUriFor when it registers the content observer, and to Settings.System.putInt in both branches of the write. That is the 0 branch for negative choices from API 23, and the seconds * 1000 branch otherwise. The string is correct today, but it is duplicated. The compiler cannot catch a misspelling in it. The observer registration is also wrapped in a catch that swallows every exception, so a bad key there would go unnoticed, and the icon would then only update on cycle.

I am replacing each literal with Settings.System.SCREEN_OFF_TIMEOUT, which has been in the SDK since the early API levels. The key itself stays "screen_off_timeout", so reads, writes, observer notifications and the API-23 branch all behave exactly as before. I considered a private static final string in the class. It would still be a hand-typed copy of a platform key, so the framework constant is the better choice. No other code needs to change for this. A test only needs to confirm behaviour is unchanged: reading returns the stored timeout, writing a positive choice stores seconds * 1000, and a negative choice stores 0 on API 23 and up.